The report screen is a full copy of the feedback screen: same layout, same field checks, same submit flow. Only the title and the confirmation toast differ. Fixes to one screen have to be repeated by hand in the other. The report screen should share the feedback form and differ only in its wording.

Right now YAFeedback sets its title to "意见反馈" in initData and shows "感谢您的反馈！" after a non-empty submission. Y_JuBaoActivity repeats all of it: the same R.layout.ya_feedback, the same view lookups, the same listeners, and the same empty-input check with "请输入内容". It differs only in the title "举报" and the message "举报已提交，我们会尽快处理！". I want the report screen to subclass YAFeedback instead of duplicating it. To allow that, I move the two strings into protected methods, title() and doneText(), which YAFeedback calls. The defaults keep the current feedback wording.

I'm not passing the strings through intent extras. Overriding is simpler, and it keeps both activities launchable the way they are now. Y_JuBaoActivity then only overrides the two methods. Its fields are probably private in YAFeedback, but that doesn't matter because the subclass no longer touches them. A test should check three things on each screen: the title, the empty-input toast, and the success toast plus back navigation.